The POI databinding classes look up their child views through several different helpers. Some call `ViewFinder2.find`, others call `ViewFinder2.findViewById`, and a few use yet another helper. The header gallery binding is one of those on `ViewFinder2.find`. Because the lookups are scattered, it is hard to tell whether every binding resolves views the same way, and any fix to lookup behaviour has to be repeated in several places. I want every view lookup in these bindings, the gallery header included, to go through the one shared child-view lookup. The bindings must keep failing on exactly the same missing ids as they do now.

`PoiDetailLayoutHeaderGalleryBinding.bind` works through a labelled `missingId` block. Before each lookup it sets `id`, asks `ViewFinder2.find` for the view under `rootView`, casts the result to the expected widget type, and breaks out of the block if the result is null. It checks the AI summary view, the dot indicator, the image count, the view-more container, the pager, the pager container, both mask layers, the radius placeholder, and the more icon and text. `headerGalleryLayout` is not looked up at all: it is simply `rootView` cast to `ConstraintLayout`. After the break, the code that follows the block presumably uses the last value of `id` to report which view was missing.

The problem is not a wrong result in this one file. The sibling bindings disagree on which helper they call. The horizontal card containers use `ViewFinder2.findViewById`, while the header, the gallery and the map detail card use `ViewFinder2.find`. `ViewFinder.findChildViewById` is the shared child lookup I want all of them to rely on. Moving every binding onto it gives one place where lookup semantics live.

I could instead pick one of the two `ViewFinder2` entry points and standardise on that. But the name `findChildViewById` states what each call site needs, which is a descendant of `rootView` found by id. Converging on it means the `ViewFinder2` variants stop being referenced from these bindings. Whether `ViewFinder2` can then be deleted depends on callers outside this package, and that still needs a look. I am not changing the signature shape either. The call stays as (id, root), so each site is a rename of receiver and method, plus the import swap from `ViewFinder2` to `ViewFinder`.

The edge cases that matter are about preserving behaviour. The order of the checks and the `id = ...` assignments stay as they are, so the first missing view is still the one reported. Every cast stays the same, so a view with the right id but the wrong type behaves as it does today. One thing needs confirming: whether `ViewFinder.findChildViewById` behaves like the old helpers when given the root's own id or an id used by more than one descendant. If it differs, the first match could change for any binding with duplicate ids. In `PoiDetailLayoutHeaderBinding`, some lookups have no cast (`bottomView`, `chartContainer`, `chartContainerNew`), and the last two feed nested `PoiDetailChartsNameLayoutBinding.bind` calls. Those just need the same receiver swap.

Beyond this file, the same swap has to happen in the header binding, both horizontal card container bindings, the map detail card binding, and any other POI binding still importing `ViewFinder2`. The map detail card has a comment noting that `hso`, `hsp`, `hsq` and `ie9` are also looked up by `PoiMapDetailPageBinding`. That binding should probably move at the same time, so the shared ids resolve through the same helper. A search for remaining `ViewFinder2` references in the package will show whether anything was missed.

A test should inflate the gallery layout and call `bind`, then assert that every field is non-null and that `headerGalleryLayout` is the root itself. For the failure path, it should take a root that lacks one of the required ids, for example `R.id.fv0`, and check that `bind` fails and reports that id rather than a later one. Repeating the missing-id case for the first and last lookups in the block pins down that the ordering is preserved.